The audit operation for project change bills is hard to read because its local variables have vague names. The loaded change logs are called `dynamicObjects`. The two id-keyed caches of projects and basic projects are called `map` and `bdMap`, which sit right next to the number-keyed `projectMap` and `bdProjectMap`. The transaction handle is called `txType`. I want these locals named for what they hold, so the audit flow is easy to follow and review. Behaviour must not change at all: the same loads, status updates, saves and transaction handling.

The audit plugin first collects the change-bill numbers into `numbers`. It then loads the `pmpd_pchangelog` records whose `pcnumber` is in that set, selecting id, pnumber, pcnumber, the entry's pfield and changeafter, and status. From those logs it collects the project numbers. It loads `pmpd_project` and `bd_project` from cache, both filtered by number. Each result is then re-keyed by number into `projectMap` and `bdProjectMap`, keeping the first entry on duplicate numbers. Later it builds `pfieldsMap` from the same logs and applies the changes. It marks every loaded log with status "B" and saves the projects. It then updates the logs. Finally, inside `TX.requiresNew`, it runs a `saveOperate` on `bd_project`.

The problem is naming, not logic. The array of change logs is called `dynamicObjects`, which tells a reader nothing. It is used in four places that are far apart: the pnumber stream, the `pfieldsMap` stream, the status loop and the `SaveServiceHelper.update` call. At each of those spots you have to scroll back to see what it is. The cache results `map` and `bdMap` are worse. Both are `Map<Object, DynamicObject>` keyed by whatever `loadFromCache` uses, probably the primary key. They sit right next to maps keyed by number, so the generic names hide the one thing that tells the two pairs apart. `txType` suggests a transaction type or mode, but it holds the `TXHandle` from `requiresNew`.

I'll rename `dynamicObjects` to `changeLogs`. I'll rename `map` and `bdMap` to `projectsById` and `bdProjectsById`, so that the "by id" / "by number" contrast with `projectMap` and `bdProjectMap` shows up in the names. I'll rename `txType` to `txHandle`. I also considered renaming `projectMap` and `bdProjectMap` to something like "ByNumber", or splitting the method into smaller pieces, since it clearly does several jobs. I'm holding back on both. Extracting methods changes structure and is riskier to review than a pure rename. The number-keyed names are already clear enough once the id-keyed ones are distinct. The save plugin is getting the same kind of cleanup in parallel: clearer local names and diamond generics on its `ArrayList`s. This keeps the two plugins consistent without touching behaviour.

The real risk in a rename like this is missing a usage. `changeLogs` has to replace `dynamicObjects` in the loop bound, the element assignment and the `update` call, not just at the declaration. If any spot were missed it would not compile, which is a useful guard. I also need to check that none of the new names collide with an existing local in the method. That would fail to compile. Everything else keeps its current form: the query filters, the selected field list, the merge functions, the status value, and the order of save, update and the requires-new block.

Nothing outside this method should need to change, because these are all local variables. The entity names, field keys and helper calls are untouched. I should still check that no comments in the method refer to the old names, and update any that do.

The tests should pin down that the behaviour is the same as before. Auditing a set of change bills should load their logs by `pcnumber` and mark every loaded log "B" through the update. The targeted `pmpd_project` fields should be saved. The `bd_project` save operation should still run in its own requires-new transaction, and its failure should still fail the audit with the save's message. Any existing audit test should pass unchanged. That is the real check that the rename is purely cosmetic.